The department home callbacks import domain types under aliases that don't match what they are. For example, `Department` is imported as `Product`, and `DepartmentHomeBanner` as `BannerCarouselList`. This makes the code misleading to read and search. The types should appear under their real names, with matching parameter names, and behaviour should stay the same.

In ProductsSubmitter, `br.concrete.base.network.model.product.Department` is imported as `Product`. So the class signature reads as taking a list of products, and the invoke parameter is called `products`. Both the adapter submission and the delayed `ProductsShownAction` receive that list. Someone grepping for `Department` usages would find only the import, not the uses in the signature and `invoke`. BannerCarouselUpdater has the same problem, aliasing `DepartmentHomeBanner` to `BannerCarouselList`, which is odd because each element is a single banner, not a list. I'll drop the aliases, use the real type names in the function types, and rename `products` to `departments`.

Renaming the classes themselves would ripple further, so I'll keep class names and leave the `ProductsShownAction` name alone. Behaviour must not change. Submission is still skipped when `highlightAdapter` is null, and the follow-up is still posted on the main looper after 400 ms. A test should check that the same list reaches `submitList` and `ProductsShownAction`. Callers probably need no edits, but I should still look at any other files that use these aliases.